The database connection layer has several reliability faults. Clearing stale replica-queue entries at startup deletes the rows with no session id and leaves behind the leftovers of earlier sessions, the reverse of what is wanted. Lazily opened local connections and row-id generation can race under concurrent use. A template-substitution loop can apparently spin forever. A failure while queuing operations leaves the session id and statement behind. A result set stays open when an autonumeric insert is undone. All of these should behave correctly so that replication queues and connections stay consistent.

The first fault is in RollbackSessionId. When it gets 0 or less it currently runs "DELETE FROM master_replica_queue WHERE (SESSIONID IS NULL) OR (SESSIONID=0)". The startup path calls RollbackSessionIds after checking for the column, and the intent there is to drop queue rows left over from sessions that never finished. The current statement does the reverse: it wipes the rows that belong to no session, which are probably real pending operations, and keeps the stale session rows. I am changing the condition to SESSIONID>0 and updating both comments so they describe what the statement does.

Next is concurrency. GetLocalConnection opens the read-only and read-write connections lazily and reuses them until Terminate clears them. Two threads can both see an empty field and both open a connection. Making the method synchronized is the simplest fix, since the open happens once and later calls return quickly. GenerateRowId locks on m_strLastRowId. That string is probably reassigned inside the loop, so the lock object keeps changing and two callers can hold different monitors at once. Locking on this gives one stable lock. It also matches the monitor that GetLocalConnection will now use, which I think is acceptable because neither method should block for long.

In the template-replacement loop, the string is rewritten only when the inner condition holds. When it does not hold, strIn stays the same and the loop probably re-evaluates the same state forever. Returning strIn in the else branch ends the loop with the input unchanged, which is what the function already returns after a normal finish.

The multi-row queuing path already handles InsertOperInQueue returning false: it rolls back the session id, closes the statement and clears m_stmt. If InsertOperInQueue throws instead, none of that happens, so the session's queue rows stay behind and the thread-local statement keeps pointing at a dangling statement. I am wrapping the call so an exception runs the same cleanup and is then rethrown unchanged, and the false case keeps its existing handling. In the autonumeric path, when lPossibleKey is 0, the code runs a DELETE through ExecuteSqlString while rs is still open. I am closing rs first so the result set does not leak and does not hold locks during the DELETE. I still need to check that nothing after this point reads from rs.

Tests should cover several cases. RollbackSessionId(0) must remove rows whose SESSIONID is greater than 0 and keep rows with NULL or 0, while a positive id still removes only that session. Concurrent GenerateRowId calls must never return the same id, and concurrent first calls to GetLocalConnection must get the same connection. The template function must return when no replacement applies. An exception from InsertOperInQueue must leave no rows for that session and a cleared m_stmt.